The scratch-card result screen has confusing naming in its setup code. The field that decides whether the coin count and the Collect button appear is called titleVisibility, yet the title text is always shown. Only the prize-related views follow this value. The coin-spawning loop also uses an odd index name and a one-off local for the coin drawable. I want this code to read clearly so future edits to the win/lose display don't go wrong. Behaviour must stay exactly the same: a losing result still hides the chip count and Collect button.

In onCreate, after reading resultText, the screen sets titleText to either "Better Luck Next Time" or "Congratulations". It also sets titleVisibility to INVISIBLE or VISIBLE. messageText always gets titleText. titleVisibility is applied only to coinStoreText and collectButton, and the comment above those calls says a losing result hides both the chip count and the collect button. So the field's name points at the wrong view. Someone reading it could easily think it controls messageText, and "fix" the wrong thing. I'm renaming it to prizeVisibility, because the only things it governs are the prize views.

It is a public field, so other code could read or write it. I still need to check the project for any outside reference before renaming. I would expect none, since it is set and used inside this onCreate. The same pass tidies the coin loop. i1 becomes i. The coinDrawable local, used only inside the loop, is replaced with a direct R.drawable.coinicon reference. The loop still creates coinCount ImageViews of coinSize, sets each INVISIBLE, and adds it to rootView. It still runs only when the result isn't the losing string. Neighbouring screens get similar clean-ups at the same time: clearer dialog button names, a typed list, and an unused Bundle removed. This file only needs the renames.

No logic changes. The win/lose check stays an equalsIgnoreCase against "Better\nLuck\nNext\nTime", matching what ScratchCard produces. A test should pin both branches. On a loss, coinStoreText and collectButton are INVISIBLE, the title reads "Better Luck Next Time", and no coin views are added. On a win, both views are VISIBLE, the title reads "Congratulations", and coinCount invisible coin ImageViews end up in rootView.